Every place that reads the owner's `dataHolder` has to downcast it to `AppDataHolder` before it can subscribe to forecast or air-quality data. A holder of the wrong type is only caught at runtime, as a `ClassCastException` thrown before anything is queued. The holder should be typed so that the compiler guarantees it is an `AppDataHolder`, and readers can use it directly.

In this emitter, `subscribeHourly`, `subscribeToday`, `subscribeCurrent` and the earlier subscribe method all take `owner.dataHolder` and cast it to `AppDataHolder` before building their wrappers. The location subscriber does the same with `((ContextHolder)kind).dataHolder` in its default branch. The casts exist probably because the field is declared with a broader type than every caller actually relies on. One fix is to keep the casts and add `instanceof` guards at each site. That multiplies defensive code and still leaves the failure at runtime. Tightening the declared type of `dataHolder` to `AppDataHolder` moves the guarantee into the compiler, and every reader's cast becomes redundant.

So the field declaration in the owning class, probably `ContextHolder`, has to change. Every place that assigns it needs a look, to confirm it only ever stores an `AppDataHolder`. Any assignment of another type will now fail to compile, which is the point. All readers of `dataHolder` across the project should drop their casts in the same pass. A test should check that each subscribe path still hands its wrapper to the holder unchanged.